The test classes for the template field tree label themselves and cross-reference each other with case codes like "J17-J19" and "as J1". Those codes mean nothing to anyone reading the tests without the outside numbering. The comments should say in plain words what is covered and what is being compared.

In UploadImportTest, the class Javadoc opens with "J17-J19:" ahead of its real description, which covers an uploaded Excel file made safe, template data imported, and the old public tree call. Inside the old-tree test, the comment before the assertions says "as J1". The assertions compare the first 24 entries of the entitynumber column with what Templates.open("test_bill", null) gives, then expect versionentity, versionentity.id and vernote at positions 24 to 26. So "J1" really means a new template's tree. RowEditTest, NewTemplateTest and MoveTest use the same kind of prefix, and NewTemplateTest describes itself as covering a new template's field tree.

I will drop the code prefix and keep the existing description. I will rewrite the inline comment as "as a new template's tree", which matches what the assertion checks. I will not add a link to NewTemplateTest, since a plain phrase is enough. The other test files need the same cleanup. Nothing about behaviour changes, so there is nothing new for a test to pin down. The class only has to compile and pass as it does now.